When the decoration sort screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the decoration list is stacked on top of the one the system has already restored. The screen should reuse the restored list rather than add a duplicate, so there is only ever one.

Today onCreate always calls showSortFragment(0). That method adds a new DecorationListFragment into container R.id.jh whenever the listFragment field is null. After recreation the field is null, because it is a fresh activity instance, while the fragment manager has already restored the old fragment into that same container. The result is two overlapping list fragments. The existing comment also claims that a transaction committed with commitAllowingStateLoss is not restored, which is wrong for one committed before state is saved. That false belief probably explains how this happened, so I'll drop that sentence.

The fix is to ask the fragment manager for whatever already sits in R.id.jh. If it is a DecorationListFragment, I assign it to listFragment and skip the add. Otherwise I call showSortFragment(0) as before. I check the container with instanceof rather than checking savedInstanceState, because state can be saved without the list fragment ever being committed. On restore I don't call showSortFragment at all, which leaves in place whatever position or selection the restored fragment holds. That still needs a look. A test should recreate the activity and assert that exactly one DecorationListFragment is attached to R.id.jh.